On devices without Google Play services, the app cannot get a location. Resolving the location client in the service definitions depends on Play services being present, and that breaks assignment flows that need location. Location should still work on such devices by falling back to the platform's own location support.

Definition 14 in ServiceDefinitions resolves a FusedLocationProviderClient by calling LocationServices.getFusedLocationProviderClient with the Android context. That call assumes Play services exist. On devices without them, the fused client probably fails or never returns a fix, and the consumers that depend on it through the dependency graph, such as the reject-assignment location dependencies, then get no location. I want to keep the FusedLocationProviderClient type in the graph so consumers do not change. So I'm adding a DeviceLocation.client(context) factory. It returns the real fused client when Play services are available and otherwise a LocationManager-backed implementation. I'll swap the single call site and the import, and leave a short comment.

Other files gain the DeviceLocation code. The availability check and the fallback's behaviour still need a look: missing permissions, a disabled provider, and no last-known location. Tests should pin down that with Play services the real client comes back, and that without them the fallback returns locations from LocationManager.